The shared focus test helpers have doc comments and statements that run past the project's line length. One comment also misdescribes its constant: FOLLOWED holds community names, but its comment calls them houses. I want these test sources tidied so they read cleanly and match the code style, with no change in what the tests do or check.

FocusSteps has a one-line class Javadoc and a one-line comment on followThreeKinds that are both longer than the rest of the code allows. The FOLLOWED set literal also wraps at an awkward point. The comment on FOLLOWED says these are the houses the follows "may give". The entries are really community names like 国贸家园 and 中关村嘉园, so I'll reword it to say these are the communities the follows of followThreeKinds cover. I'll reflow the class comment into a multi-line block and shorten the followThreeKinds comment so it fits, keeping its meaning: the dialog is confirmed as the search and detail screens do. The other option is to relax the style limit for test code, but these lines are easy to fit, so I'm not choosing that.

The main risk is changing data by accident. The set must still hold exactly the same six strings, only rewrapped. The same cleanup goes into the sibling test files: AppHost's import order and long lines, and the doc comments in SubscriptionTest, FocusTabTest and NotifyServiceTest. No new test is needed. The existing focus, notification and subscription tests should pass unchanged, and a style check should no longer flag these lines.